FiltersViewModel imports the single-event LiveData class under the alias SingleLiveEvent, so its code uses a different name from the one the class actually has. This makes it harder to search for and read. The class should be referred to by its real name, SingleEventLiveData, across the view models that use it.

Right now FiltersViewModel imports livedata.SingleEventLiveData as SingleLiveEvent and builds effectsEvent and errorsEvent with that alias. The same alias is used in CallVerificationViewModel, CreditStore, InstallationServicesViewModel, ClientSearchViewModel, DeliverySecondStepViewModel and BasketViewModel, so the class goes by two names. Searching for SingleEventLiveData misses these call sites, and readers may expect a separate SingleLiveEvent type. I'll import the class without the alias and construct both fields as SingleEventLiveData<Effect> and SingleEventLiveData<Throwable>. I'm not adding a typealias, since that would just move the second name somewhere else.

The type and its behaviour don't change. The public effects and errors getters still return LiveData, so callers are unaffected. In the other files I'll make the same swap, including the comment in BasketViewModel that names the class. Afterwards I still need to check that no leftover reference to SingleLiveEvent remains anywhere, because a missed one won't compile. A successful build is the real test here, and no new behaviour needs a test.